The IM tests in this test class work around the JVM's first app start coming up before the backend replacement, by running the IM initializer a second time when RTM is not ready. Tests should instead depend on the real app start bringing IMCore up from its config. Then they exercise the true startup path, and the first test in a JVM behaves like every later one.

Right now `login` checks `RtmManager.getInstance().initialized`. If it is false, the method calls `IMAppInitializer().create(app)` itself, and then it waits on that same flag. That second start exists only because the first app start in a JVM can run before the backend replacement is answering. A test can therefore pass even when the real startup path never brings IMCore up. The test runner now starts the backend in `beforeTest`, ahead of the content providers and Application.onCreate. With the backend up, the app start's config arrives and IMCore starts the way it does on a device.

So I drop the fallback and keep only the `awaitMain` on `initialized`. If the app config never starts IMCore, the test then fails at that wait instead of quietly re-running the initializer. `loginSeedToIM` and StoreTest's pay-notice test get the same treatment: they wait for IMCore to start, then call `IMAppInitializer.loginIM()`. The first test in a fresh JVM is the case that matters most here.